The PIN lock screen misbehaves around pauses. When it is paused while a new lock is on its way and the user then comes back, the lock screen closes itself instead of staying up. The fingerprint listen also keeps running after the screen is paused or destroyed, and each resume starts another listen without ending the last. Lockout and missing-hardware errors are recognised only when the system message matches one exact English wording, so on other languages or releases nothing is shown. The lock should stay up, hear fingerprints only while it is showing, and report those two errors reliably.

Right now `displayAlert` begins by calling `remove()` to clear the overlay of an earlier call before `wm` and `view` are replaced. The comment says this only acts when `wm` is still set, and in the matching pattern screen the comment is explicit that `remove()` also finishes the activity in that case. So when `onPause` skips removal because `AppCheckServices.isonpausecall` is set, `wm` stays set, and the next call to `displayAlert` (probably on the following resume) finishes the very activity that is about to show the new lock view. That is why the lock vanishes after a pause-and-return.

I do not want to change `remove()` itself. It is static and the detector service calls it, followed by `PatternScreen.remove()`, right before `finishlockactivity()`, so it is meant to tear the lock down completely. Instead, `displayAlert` gets its own guarded removal that only detaches the old view: same conditions as the pause path, meaning `wm` is non-null, `ApplockUtility.chake_overlay(changepincode)` holds, and `pkgname` is not our own package. It calls `wm.removeViewImmediate(view)` inside a try/catch, because the view may already be detached. The activity stays alive. The pattern screen needs the same treatment.

The fingerprint session is held in the static `mCancellationSignal`. Today a fresh signal is made on every resume without cancelling the old one, so listens pile up, and nothing ends the listen on pause or destroy except home and back. I will cancel any existing signal before making a new one. In `onPause` I cancel only on the branch where `isonpausecall` is false, so the session ends together with the overlay. In `onDestroy` I cancel only when `changepincode == this`. Because the signal is static, a newer lock screen may already own it, and an older instance being destroyed must not kill that newer listen. That relies on `changepincode` pointing at the latest instance, which I still need to confirm. Cancelling a signal that is already cancelled should be harmless.

The error callback compares `errString` against the literal texts "Too many attempts. Try again later." and "Fingerprint hardware not available.". Those texts are localised and can vary between releases. I will switch to `errMsgId` compared with `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_HW_UNAVAILABLE`. What each branch does on screen stays as it is, and any other error is still only passed on.

For tests, the setup must reset `AppCheckServices.isonpausecall` to false, since it is static and would leak between tests. One test sets the flag, builds the activity for our own package, then pauses and resumes it, and asserts that it is not finishing. On the pattern side it should also assert that the view still has a parent. A fingerprint test with Robolectric's `ShadowFingerprintManager` should pin down three things: after a pause, a successful authentication has no live listen to reach; after resume, it finishes the screen; and a destroy with `isonpausecall` set still ends the listen.